The time machine code has misleading names. The "continue playing a recorded file" call is spelled playCotinueRecordedFile across the audio layers, and a private PlayContinue method breaks Java naming style. The public setter setCurrentFilePath actually sets an index, not a path. start() picks the first recording file with a bare 0. I want these names fixed so the code reads correctly and callers aren't misled, with no change in behaviour.

TimeMachine registers an OnCompletionListener, written with the fully qualified android.media.MediaPlayer type. On completion it calls PlayContinue(), which asks mFmaudio.playCotinueRecordedFile() whether playback went on. Only when that returns true does it notify observers with TIME_MACHINE_STOP_FINISHED. The misspelling runs through FmAudio and FmAudioManager, including the javadoc on releasePlayRecordedFile, so I rename it as playContinueRecordedFile in all three places together. Otherwise the build breaks. The logic stays the same: FmAudio still unmutes and returns false on failure, and FmAudioManager still needs a player and a remembered path.

In TimeMachine I lower-case the private method to playContinue and fix the comment that names the old call. The listener can use the short MediaPlayer type, since onCompletion already takes an unqualified MediaPlayer, so the import must be there. setCurrentFilePath(int) only assigns currentFileIndex, so I rename it setCurrentFileIndex to match getCurrentFileIndex's field. Because it is public, its callers elsewhere still need a look and an update. I prefer renaming to keeping an old alias, because the wrong name is the problem.

For start(), I replace the 0 in FILE_NAME[0] with TimeMachineInfo.FIRST_FILE_INDEX. That constant must be 0 so the recorded path does not change. A test should pin that down: start() passes DIR_PATH plus the first file name to timeMachineStart. A test should also check that completion notifies STOP_FINISHED only when playContinueRecordedFile returns true, and that after releasePlayRecordedFile it returns false.